The report-row binding is still typed against the placeholder `ReportItemModel` in the `unnamed` package, but the exercise report list works with the real report-item view-model wrapper. The row binding's item variable, setter and getter need to accept and return that wrapper type, so the report screen compiles and binds its real items.

Right now `ItemReportBinding` declares its bindable `mItem` as `unnamed.ReportItemModel`, and the abstract `setItem` and the `getItem` accessor use that same type. Every caller has to hand it that placeholder class. The actual items live in `com.pelvavex.mini.view.exercise.viewmodel.ReportItemViewModelWrapper`, so the type has to be swapped in the field, the setter and the getter. I only change the import and the signatures. The two-variable layout stays the same: item at id 1, clickHandler at id 2, with the click handler only stored.

This base class doesn't stand alone. `ItemReportBindingImpl` has to follow it in four places. Its `setVariable` cast and `setItem` override change. The local copies of `mItem` used in `executeBindings` and in the click callback change too. The `reportItem` binding adapter `setReportColor` also has to take the wrapper. Otherwise the layout expression no longer matches, because it reads `getAnswerHistory()` from the item. The item-column binding gets the same treatment with its own wrapper. A test should bind a wrapper through `setVariable(1, ...)` and check the status view renders.